Removing a performance counter does not actually stop its sampling. After a counter is removed and closed, the scheduler still runs its sampling event every interval, so a removed counter keeps firing and work piles up as counters are added and removed. Removing a counter should reliably stop its periodic sampling and release it from the scheduler. Separately, the shared preferences opened during close use a world-writeable mode that is deprecated; they should be opened privately to the app.

Today InternalRemoveCounter calls scheduler.remove(counter.event), which tries to remove the raw Runnable from the executor's queue. But the counter is registered through scheduleAtFixedRate, and ScheduledThreadPoolExecutor wraps that runnable in its own scheduled task before queuing it. The queue never holds the bare event, so remove finds nothing and the periodic task keeps running after the counter has been closed and taken out of mk_Counters.

The executor already gives back the right handle: scheduleAtFixedRate returns a ScheduledFuture. I'll keep a map from CounterBase to that future, filled when the counter is scheduled. On removal I take the future out of the map, cancel it with cancel(false), and then call scheduler.purge() so the cancelled entry leaves the queue now rather than waiting until its next due time. I pass false so a sample that is already running finishes instead of being interrupted halfway; counter.close() is called right after cancel without waiting for that sample, but no further runs happen. A plain HashMap is fine as long as every access happens under the mk_Counters lock. Removal clearly holds it, and the add path probably does too, but I still need to confirm that. The map relies on CounterBase equality, which is probably identity; that also needs a look. If a counter was never scheduled, the null check simply skips the cancel.

In close, the SharedPreferences call uses Context.MODE_WORLD_WRITEABLE, which is deprecated. Switching to MODE_PRIVATE keeps the same "guid" logic while scoping the file to the app. A test should add a counter with a short interval, remove it, and then check that its event stops firing and that the scheduler's queue no longer holds the task.